When a cart item's product is also sold in SKUs that carry a value in only some spec groups, for example a colour with no size, editing the item's spec in the product details dialog goes wrong. Picking such a colour does not settle on the matching SKU, so the dialog shows no price, or the wrong one. Picking a colour should land on the colour-only SKU and show its price, ¥89 for red.

The edit flow works like this. From the shopping cart, tapping the edit control and then the colour row opens ProductDetailsDialog for result. It lists the product's spec groups, with colours in the first group's grid. When the user picks values, the dialog looks up the SKU whose specIds match and shows that SKU's price. The current matching probably assumes every SKU has one value in every group, so a SKU whose specIds hold only a colour can never match. The dialog then waits for a size that this SKU does not have and never reaches the right price. The fix is to make a selection match a SKU when it covers exactly that SKU's specIds, and to leave out any group the SKU has no value in. I prefer this to forcing a dummy size choice, because the data really does have size-less SKUs. I still need to check that products whose SKUs all have full spec sets resolve as before, and how a group that is still unselected is shown once it no longer matters.

The test copies the 20001 row in storeSkus into two new colour-only SKUs: 20019 for c1 at ¥89.00 and 20020 for c2 at ¥95.00. It puts 20020 in the cart and opens the dialog from the edit colour row. There it taps the first colour, waits for the network, and asserts that productdetails_dialog_price reads ¥89.00. That pins the resolution to the colour-only SKU rather than to a sized one.